The UiCEProvider factory for CoverHelper, like the other factories in this DI package, depends on unclear single-letter types. It implements m8.b_2, takes its inputs as t9.a_2, and runs the dataE result through m8.d_2.d. Nobody reading or maintaining the class can tell what those types do. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with its behaviour unchanged, so that it reads like every other Dagger factory and matches its sibling factories.

Today UiCEProvider holds a ServiceComponent and three providers declared as t9.a_2, for the Context, the DataManager and the StatsManager. Its static provide method passes these to the component's dataE method. The result goes through m8.d_2.d and is then cast to CoverHelper. Going by shape and usage, m8.b_2 is probably Dagger's Factory, t9.a_2 is probably javax.inject.Provider, and m8.d_2.d is probably the null check for @Provides results. The sibling factories (UiAProvider, UiCProvider, ScreenPresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same mapping so the package is consistent. I am doing a straight type substitution in the implements clause, the fields, the constructor and create(), plus swapping in the precondition call. I am not adding generics, because the siblings also keep raw Provider and Factory, and the casts stay where they are.

The risk is in the assumed equivalence. If m8.d_2.d does anything beyond throwing on null, the behaviour changes, so its body still needs a look before I commit to the swap. The get() method and the callers that pass t9.a_2 instances into create() probably need updating too, so that they hand over real Providers. A test should check that provide() returns what dataE returns, that a null from dataE throws a NullPointerException, and that get() resolves all three providers on every call without keeping an instance.